Activities still tint the status bar through the in-house statusbar.StatusBarHelper. The project is moving to the widely used status bar library, com.jaeger.library.StatusBarUtil, and every screen should use it instead. ProductionInfoActivity should keep its main-background status bar colour with no visible change.

ProductionInfoActivity imports statusbar.StatusBarHelper and, during setup, calls StatusBarHelper.setColor with the activity, ResourceUtils.getColor2(R.color.main_bg) and an alpha of 0. This happens right after the salesman row's visibility is set and before initDrawables. The same call pattern shows up in JumpActivity, EditActivity, SwitchAccountActivity, PrintSettingActivity, NewCollectActivity and ImageViewPager, and those are being moved to com.jaeger.library.StatusBarUtil. StatusBarUtil.setColor takes the same activity, colour and alpha arguments, so I can do a straight swap here: change the import and the one call site. Writing a wrapper would only keep the old helper around for nothing. I keep the arguments exactly as they are.

I still need to check that the library dependency is declared in the build, and that no other file in the project imports statusbar.StatusBarHelper. A manual check should confirm that this screen's status bar still shows the main_bg colour with no darkening, since the alpha is 0.